When an app update download starts, the progress dialog can close before the download has made any progress. It can also stay open forever when the download fails or is paused, and polling goes on after the screen is gone. The dialog should stay open until the download really finishes, and close when the download fails or is paused. This behaviour should be covered by a test.

In DownloadManagerUtil the polling runnable reads bytes and status and calls setMax and setProgress. It then cancels the timer and dismisses the dialog when currentSize > totalSize-3. While the size is still unknown, totalSize is -1, and that test passes at once with currentSize 0, so the dialog closes on the first poll. The status is read but never used, so a failed or paused download never ends the poll. The timer also keeps running after the activity is destroyed. I'll apply the size check only when totalSize > 0, also stop on STATUS_FAILED or STATUS_PAUSED, and cancel the timer early when mContext.isDestroyed(). A dismiss is probably not needed in that last case, since the window is already gone.

The HomeActivityTest update test should pin this down. It waits until the "run: totalSize" log from the DownloadManagerUtil tag shows that a poll has happened, and checks that the dialog is still showing. Then it sets the request status to STATUS_FAILED and waits for the dialog to close.